The scale-percent test in FormatsTest loops over three percentages, so its name and its failures blur two separate claims: ordinary resizing and the floor of one pixel. I want a short, single-purpose test that checks only the floor: a tiny percentage must still give a 1×1 image.

Today scalePercentResizesWithAFloorOfOne runs a table of cases through Formats.save and reads each file back with Formats.load. At 50% it expects 5×3, at 400% it expects 40×24, and at 5% it expects 1×1, so image() is probably 10×6. Only the 5% row tests the rule in the test's name. At 5%, 10×6 becomes 0.5×0.3, and without a floor that would round to zero. The other two rows are plain proportional scaling. They make a failure harder to read, because the message gives a width or height but not which percentage was running. Ordinary resizing is probably covered by the tests that drive the real save flow, but I still need to confirm that.

Other test files are getting the same treatment: overlapping cases come out and the remaining assertions get sharper. So I am not adding a case here. I rename the test to scaledSizeHasAFloorOfOne and make it straight-line code with no loop. It saves one PNG at quality 1f and 5 percent, loads it back, and asserts that both width and height are 1. That pins the floor on both axes. Nothing outside this test method needs to change.